Session and activity times show up wrong whenever the timestamp has a millisecond fraction, and afternoon times read like "14:00 PM". A session from 2:00 to 3:00 PM should read "02:00 PM - 03:00 PM" on the schedule list, on the activities screens and on the details screens, whatever the milliseconds are.

Every call to `UtilKotlin.timeformatchanger` parses timestamps with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In that pattern the lowercase `sss` after the dot is read as seconds again, not milliseconds. A fraction like ".750" probably gets taken as 750 seconds and, under lenient parsing, pushes the time forward by several minutes. The output pattern "HH:mm a" puts a 24-hour hour next to an AM/PM marker, so 14:00 prints as "14:00 PM". The fix is to use `SSS` for the input and `hh` for the output. A post-processing tweak would only hide the wrong hour, not correct the parse.

The same pattern string appears in `EventSchedulesListAdapter` (row times, the "E" day-header key and the current-time format), in `ScheduleDetails`, in `EventActivityDetail` and in `EventSubActitiviesAdapter`. All of them must change together so stored strings and the current time still parse alike. My test uses afternoon times with non-zero fractions (.750 start, .250 end) and expects exactly "02:00 PM - 03:00 PM". That way both the minute drift and the 24-hour display fail on the old code.